MedicationDC no longer compiles against the current domain layer. Its R import points at the old healthcarecentraldomain package, and lek() builds Lekovi using constructor argument names that Lekovi no longer has. Medication records need to map to Lekovi again so the module builds.

Today lek(c) builds a Lekovi from the DC's fields. It uses the argument names naziv_leka, barkod, jed_mera, int_id, supplier, oblik_doze, dccode, dac_id and kolicina. The file also imports R from com.healthcarecentraldomain. The domain models now live under com.calletia, and the Room database now registers Lekovi itself as an entity. Probably the Lekovi constructor now uses the names naziv, barcode, jed_mer, id, proizvodjac, pakovanje, oblikDoza, rxcui, inn and kolicina_kutija, so I should check its declaration before renaming. With named arguments, a renamed parameter is a compile error and not a silent mismatch, which makes the renaming straightforward.

The value mapping stays the same. NAZIV goes to naziv, RXCUI to rxcui, INN to inn, and getAmount(c) goes to kolicina_kutija. I switch the R import to com.calletia.healthly.R, and I still need to confirm that the string resources getAmount uses exist there. A test should check that each field lands in the matching Lekovi property, especially ID → id and the amount.